The KNX device model classes do their null checks and equality comparisons through a project-local helper, `intrinsics.KotlinIntrinsics`. Some sibling classes use a different helper with an unclear name. As a result, the same argument checks and `equals` comparisons go through several helpers across the KNX lights, switches and fresh-air panels, which makes them harder to read and maintain.

These classes should all rely on the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Constructor validation and `equals` results must stay exactly as they are today.

Today the `UiKnxLight` constructor calls `KotlinIntrinsics.checkNotNullParameter` on `name`, `type` and the eight datapoint-type arguments. The eight group-address strings are not checked, so they can be null. Its `equals` compares `uuid` first, then `areaId`, `name` and the remaining fields. The nullable group addresses go through `KotlinIntrinsics.areEqual`, while `type` and every datapoint type are compared by reference with `!=`. The same pattern appears in `KnxSwitch` and `UiKnxFreshAir`. `KnxLight` does the same checks through a call named `i3.i_2.f`, and what that name refers to is unclear.

The problem is the spread of helpers rather than a wrong result. Every one of these classes wants the same two operations: reject a null non-null parameter with its name in the message, and compare two possibly-null references. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing through a local `intrinsics.KotlinIntrinsics` adds a layer that readers have to look up to learn what it does.

I could keep the local helper and point `KnxLight` at it, which would also make things consistent. However, that keeps an extra class whose only job is to mirror the runtime. Switching to `Intrinsics` directly means each call site reads as what it is. In `UiKnxLight` I change the import and rename the call sites and nothing else. Argument names, their order, which parameters get checked and the order of comparisons in `equals` all stay the same.

The main thing to confirm is that the two implementations behave the same. The runtime's `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. The nullable group addresses depend on exactly that. I still need to look at `KotlinIntrinsics` to make sure its `areEqual` and `checkNotNullParameter` match: the same exception type and a message that names the parameter. If they differ, callers or tests that rely on the old message would notice. The reference comparisons on enum-like datapoint types, and the `uuid`-first short-circuit, do not touch the helper, so they are unaffected. The `defaultsMask` handling of bits 16, 32 and 64 sits after the checks and is also unaffected.

Other classes change alongside this one. `KnxSwitch` and `UiKnxFreshAir` get the same import swap. `KnxLight` replaces its `i3.i_2.f` calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its doc comment about which parameters skip the check has to name the new method. Further KNX classes probably use the old helper too and need the same treatment. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references `intrinsics.KotlinIntrinsics` any more, whether it can be deleted still needs a check.

Tests should pin down the behaviour that must not move:
- Constructing `UiKnxLight` with a null `name`, `type` or any datapoint type fails and names that parameter.
- Passing null for group addresses such as the rgbw pair is accepted.
- Two instances differing only in one nullable address are unequal when one side is null and the other is not.
- Two instances with null addresses otherwise compare field by field as before.

Because `equals` compares the per-instance `uuid` first, the equality tests probably need to compare an instance with itself or with a copy that shares its `uuid`.